The converters in the welrenex package, AdSourceConverter among them, are written against a JsonObject/JsonException API. Every other piece of the event serialization is meant to move onto the standard org.json library. Right now the ad source config can't be parsed or formatted through that library. All converters should use org.json's JSONObject and JSONException, so that event envelopes, nested termination configs and ad source configs keep round-tripping as they do today.

AdSourceConverter.parse builds a JsonObject from the input string and reads sourceTypeID, partnerAdSourceId, partnerAdSourceAccountId and the other fields. It catches JsonException, logs it, and rethrows a ConversionException that keeps the exception as its cause. format builds a JsonObject with put calls and returns its toString. TimeoutConverter feeds this converter a nested "terminationType" object as a string, and it wraps the formatted output back into an object. Those handoffs only pass strings, so they would keep compiling even if the converters used different libraries. EventConverter, ClickedConverter, SuitableConverter, RequestedConverter and TimeoutConverter are all switching to org.json's JSONObject and JSONException. This file needs the matching imports and type swaps.

The method names org.json offers (getInt, getString, put, toString) already match the calls here, so I only rename the types. I keep the existing "Failed to convert" and "Failed to generate json" messages and the cause chaining. I also update the comment that names the exception. One thing still needs a look: whether org.json's optional-field and getInt coercion behaviour matches the old library for the defaults further down in parse. A test should round-trip an AdSourceConfig through format and parse and get equal fields back. It should also check that malformed JSON gives a ConversionException whose cause is a JSONException.